Adding a RAC database by hand should be able to discover the database's instances on the cluster's hosts and list its pluggable databases, just as the monitoring-configuration page already does for an existing RAC database. Today that discovery only works from inside the monitoring-configuration bean, where it fills that bean's own add lists and uses its own state. The manual-add flow needs the same results so that users don't have to type instances and PDBs in by hand, and both flows should find exactly the same targets.

Right now `syncRacInstances` reads the service name from the bean's properties. It collects each add/edit instance's machine name and builds one `DiscoveryTask` per distinct valid host. It runs them side by side through `TaskManager`, polling until they are done. It then keeps targets of `INSTANCE_TYPE` whose service name matches, case-insensitively, and whose names are not in the known list. Instances on both the add/edit list and the remove list count as known. Each kept target is appended to `m_racInstancesAddList`. `syncPluggableDbs` opens the CDB and repository connections, runs `CDB_PDBS_SQL`, skips known PDB names, and names each new PDB uniquely after `m_targetName`. It appends these to `m_pluggableDbsAddList`. Both methods are tied to instance fields, so the new manual-add bean cannot reuse them.

I'll pull the pure discovery out into two public static methods. `discoverRacInstances(hosts, serviceName, known)` returns the new `RacInstanceTargetEntity` list. `listPluggableDbs(cdbConn, reposConn, cdbTargetName, known)` returns the `PDBTargetEntity` list. The existing sync methods become thin wrappers. They gather hosts and known names from the bean's lists, call the helper, add the results to their own add lists, and return the size. That keeps their behaviour and return values as they are. I could have the manual-add bean subclass or build a `RacDbMntrConfigBean` instead, but that drags in page state it has no use for. Copying the logic would let the two flows drift apart.

There are a few details in the instance helper. Blank or invalid hosts are skipped and duplicate hosts get a single task, as before. If `serviceName` is null, I now return an empty list before submitting any task. Before, the tasks ran and then every target was rejected, so the result is the same without the wasted agent work, and the later `equalsIgnoreCase` call is safe. I copy `known` into a local `names` list instead of adding to the caller's list. A static helper shouldn't mutate its argument, but I still need to dedupe an instance reported by two hosts. Each result keeps the host it came from and that host's EMD URL from `TargetDiscoveryUtil.getEmdUrl`. The interrupt log key becomes `RacDbMntrConfigBean-discoverRacInstances-error`.

For PDBs the helper takes connections instead of opening them, so each caller decides how to connect. It closes only its own statement and result set, and lets `SQLException` escape. `syncPluggableDbs` keeps opening the CDB and repository connections, logging failures under its existing key, and closing both connections in `finally`. The unique-name call now uses the passed `cdbTargetName` rather than `m_targetName`. The manual-add bean can then name PDBs after the database it is creating.

Elsewhere, the new manual-add bean in the `manualadd` package is what calls these helpers. Its own instance and PDB maps will need to feed the known lists. Any resource bundle keyed by log message IDs probably needs a look for the renamed key.

Tests should pin down these points. Duplicate and empty hosts produce one task per valid distinct host. A null service name returns an empty list without submitting tasks. The caller's known list is unchanged afterwards. An instance reported by two hosts appears once and carries the first host. Service-name matching ignores case. The existing sync methods still fill their add lists and return the same counts as before. For PDBs, known names are skipped, unique names derive from the supplied CDB target name, and the helper leaves the passed connections open.